The project-level enablement check that every MSDL view, builder, hover, hyperlink and error manager uses is reached through a one-letter method named `c` on the collect() helper. Call sites don't say what they check. It should have a descriptive name, with behaviour unchanged.

Today each MSDL contributor calls DVTPlugin.getInstance().collect().c(project, "F73646C"). When it returns false, it backs out. The layers view returns an empty LayersViewInput in two places, and other callers return null, the unchanged input, an empty list or an empty view input, or nothing. Several callers carry comments only to explain what this call decides, which tells me the name is the problem. I'll rename the method to isFeatureEnabled instead of adding a wrapper, because a wrapper would leave the obscure name in place. Arguments and key stay exactly as they are.

Since the method lives outside this file, every caller has to switch in the same change or the build breaks. MSDLEditorCommon's own protected c() override of DVTEditor is a separate method and keeps its name; only its body changes. A test should confirm that views still come back empty when the check is false and filled when it is true.